Click statistics in the input panel and the message views are logged through a mix of differently named StatisticsUtils helpers. The image and camera menu clicks in InputPanelView should be reported the same way as the other button clicks, so that tracking is consistent and easier to maintain.

In InputPanelView, handleAlbumMenuClick and handleMenuCameraClick both log event b_smartassistant_jh1p6yy6_mc through StatisticsUtils.logWithParams. The button_name is "图片" for the album menu and "拍照" for the camera menu. Other click sites are moving to StatisticsUtils.logClickWithParams with buildCustomParams. These include the regenerate, copy, share, like and dislike handlers, plus the answer click listener. The panel's generic logWithParams call is the odd one out. It probably does not mark the event as a click, or at least does not go through the same path as the other button handlers.

I am switching only the method name and keeping buildCustomParams, the event id and the button_name values. After logging, the role still becomes IMAGE_TO_IMAGE and the bottom menu still hides. I still need to check that logClickWithParams takes the view as its context argument, as logWithParams does. A test should confirm that each menu tap reports one click event with the right button_name.